The network API helper that our activities, fragments and business classes call for coupons, favourites, forecasts and similar data is being renamed throughout the app. Every caller, including the coupon load-more listener, has to use the new name so the project still compiles and behaves the same.

CouponLoadMoreListener imports OsssqApi from com.os.soft.osssq.utils and calls OsssqApi.requestCoupons when the user pulls to load more. The page index passed in is the adapter count divided by pageSize, rounded up. The helper class is getting a new name, SsqApi, in the same package. Once that happens this import and call no longer resolve. The same holds for the other callers, such as CouponRefreshListener, OmissionHotCoolCache, the favourite and lucky-plan listeners and the offline upload handlers. I could leave a deprecated OsssqApi shim that forwards to SsqApi, but that keeps two names around for one thing. Every caller is in this project, so I rename them all in one pass.

The change here is only the identifier. The arguments, the page-rounding expression and the listeners passed to requestCoupons stay as they are. A full compile is the main check. I still need to grep for any leftover OsssqApi references in files I haven't touched yet. A quick manual load-more on the coupon list should confirm that pages still advance the same way.